After confirming account deletion, the delete-account bottom sheet does not take the user anywhere once the result arrives. On success they should reach the account-deleted notice, which logs them out; on failure they should see the error screen with a way to contact support.

The dialog already observes viewModel.deleteResult while its view exists and passes each outcome to an AccountDeletedResultHandler built with the dialog itself. The handler probably expects to call back into the dialog to route, but the dialog has no routing method, so nothing moves. I will add a public method on the dialog that takes the nullable Boolean result and navigates with findNavController(). It checks deleted == true, so a null result goes the failure way rather than being treated as success. I will reuse the existing purchaseNavigator instead of writing new nav actions here. Before relying on navigateBackFromPurchase and navigateToPaywall, I still need to confirm they reach the account-deleted notice and the error-with-support screen; their names do not make that obvious.

A test should host the dialog under the real main_navigation graph, using the new appGraph test helper with its recording stub navigators. It should then assert the resulting destination for true, for false and for null. I also need to check that the handler calls this method.